Several presenter methods in the room-playing screen have names that don't match what they do. For example, reportGameStop actually starts the live push, and checkGameStatus actually fetches the archive list. The same holds for the game-cost, walkthrough and default-archive calls. Anyone reading or calling the contract is misled, and wrong calls are easy to make. The contract and presenter methods should be named after the request they send, with no change in behaviour.

Right now five abstract methods on RoomPlayingContract.Presenter have names unrelated to their bodies in RoomPlayingPresenter:
- reportGameStop sends model.getStartLivePush and answers through view.onStartLivePush.
- getUserState sends model.getCostGame.
- getGameInfo sends model.getWalkthroughList.
- switchLine sends model.setGameDefaultArchiveStartUp.
- checkGameStatus sends model.getArchiveList.

The doc comments and the Chinese comments in the contract already describe the real purpose ("开启直播", "获取游戏花费", "通关流程"). Only the identifiers are wrong.

I'll rename each one after its model call or its documented purpose: startLivePush, getGameCost, getWalkthroughList, setDefaultArchive and getArchiveList. The renames go in both the contract and the presenter, and the bodies stay exactly as they are. Another option is to keep the old names and add better-named wrappers. I'd rather not, because that leaves the misleading names in the contract. Changing the declarations directly is simpler.

The risk is call sites. The activity or fragment that calls the presenter, probably in more than one place, has to switch to the new names. I also need to check whether any other class extends the contract's Presenter, since it would have to rename its overrides. The @Override annotations mean the compiler flags any mismatch, so a clean build is the main check. Beyond that, a test should confirm that each renamed method still sends the same model request and routes a 200 response to the same view callback.